The RxJava consumer classes that forward results to a screen keep their presenter in a field named `view`. That makes calls read as `view.view`, which is confusing and easy to misread. The field and constructor parameter should be named for what they hold, the presenter, everywhere.

TokenErrorHandler is a Consumer<Throwable>. It stores a CargoPresenter2 in a final field called `view`. On any error it casts the presenter's own `view` field to DispatchContract.View2 and calls showContent. The naming is the whole problem. The outer `view` is really a presenter, so `view.view` hides which object is which, and a reader could think the view holds a view. The same pattern appears in TokenSuccessHandler, FocusGoodsHandler, the AppUpdatePresenter error handlers, UserInfoHandler and several other handlers, so I rename the field to `presenter` in each one to keep them consistent.

This is a rename only. Behaviour stays the same: the same cast, the same showContent call, the same constructor signature type. The field is package-private, so I still need to check the package for any direct reads of `.view` on handler instances. That is probably none, but it is worth a search. Compiling is the real check. A test, if any, only needs to confirm that accept still calls showContent on the presenter's view.